Static file URLs (update APK, version check, avatars, ad images, share pictures, wordbook files, pronunciation sites) are hardcoded as http hosts across the app. We need one central place that decides the final file host, so these downloads can be redirected or reconfigured without touching every caller.

Right now DownloadRunnable builds the APK download URL by concatenating a fixed http update host with UpdateManager.apkFileName, then opens an HttpURLConnection on it. The same pattern appears elsewhere: VersionCheckThread, WelcomeActivity's adBaseUrl, the two Weibo share-pic emitters, DownloadThread for wordbooks, avatar URLs in ClassRankAdapter and InviteActivity, and the pronunciation defaults in AppPreferences. Each literal owns its host, so changing scheme or host means editing every one.

I'll route each base literal through a single static helper, BaseApi.fileHost, which takes the original base string and returns the one to use. Only the base is wrapped. The appended parts (apkFileName, tokens, random indices, ".txt") stay outside, so the helper never sees user-derived segments. In the AppPreferences getters, stored values still win and only the default passes through. Tests should confirm that fileHost yields a well-formed base that still ends with the slash, so the concatenated APK URL resolves.